The notification settings presenter still expects the app's own PermissionsManager and reads a PermissionsState from it. The dependency graph now hands the settings screens a notification permission manager (for POST_NOTIFICATIONS) of the shared permission-manager type instead. The presenter should take that manager as provided and read its remembered permission state from it. That way the notification settings screen can be built from the graph and keeps reflecting whether notifications are allowed. Navigation, preferences, polling and push behaviour should stay as they are.

Today NotificationSettingsPresenter stores a PermissionsManager in its permissionsManager field and takes one in its constructor. During composition it calls rememberState(composer) to get a PermissionsState, alongside the prefs flow, the user settings and the one-second polling of the push notification manager. The graph's notification permission manager is an instance of the shared type v4.i_2. Its name is unclear, but it remembers permission state through b(composer) and yields a v4.j_2. The presenter's declared dependency no longer matches what the graph provides.

I'll retype the field and the constructor parameter to v4.i_2 and replace rememberState with b, holding the result as v4.j_2. I'll then drop the two app.permissions imports. Another option is to wrap the new manager in an adapter that exposes the old PermissionsManager API. That keeps two parallel abstractions for one permission, so I'd rather depend directly on the type the graph gives. The constructor keeps its argument order and null checks, and the field name stays permissionsManager, so the graph-side factory only needs to pass the new object in the same slot. Everywhere the presenter reads permissionsState afterwards still needs a look, because those reads now go against v4.j_2's members rather than PermissionsState's.

Other users of PermissionsManager, and whether that class is still needed at all, also need checking. A test should build the presenter with a manager configured for POST_NOTIFICATIONS. It should confirm the rendered state follows a granted versus denied permission. It should also confirm that prefs updates and the polling of blocked channels behave as before.